CreationExtrasSupplier, the supplier of CreationExtras for a ViewModel whose owner is resolved lazily, is written against a function interface, a lazy type and a CreationExtras type from packages that do not match the Kotlin standard library and AndroidX Lifecycle that the app depends on. Because of this, the class does not line up with the rest of the ViewModel plumbing that expects real Kotlin lambdas and Lifecycle types. The supplier should be built on the genuine Kotlin and Lifecycle types. Its behaviour must stay the same: it returns the owner's default creation extras, or the empty extras when there are none.

Right now CreationExtrasSupplier extends LambdaBase and implements an Action0 from a `functions` package. It holds a `runtime.Lazy` for the owner and returns `viewmodel.CreationExtras`, falling back to `viewmodel.EmptyCreationExtras.INSTANCE`. In creationExtras(), every kind branch does the same thing. It reads the lazy value, casts it to ViewModelStoreOwner, checks whether that owner is a HasDefaultViewModelProviderFactory, and returns getDefaultViewModelCreationExtras(), or the empty extras if the owner is not a factory owner or the call yields null. The logic is fine. The trouble is the types around it.

HasDefaultViewModelProviderFactory and ViewModelStoreOwner already come from androidx.lifecycle, and getDefaultViewModelCreationExtras() returns androidx's CreationExtras. So declaring the local as a different CreationExtras type cannot match the real API. Holding the owner as a non-Kotlin Lazy and exposing the class as an Action0 means callers that expect a kotlin.jvm.functions.Function0 and a kotlin.Lazy, the way Lifecycle's lazy ViewModel helpers do, probably cannot take this object at all. I plan to switch to kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. For the fallback I will use CreationExtras.Empty.INSTANCE, because the library exposes the empty extras as a nested Empty object on CreationExtras, so the separate EmptyCreationExtras import goes away.

I am not touching the body beyond the type names. The three identical switch branches could collapse into one, but that is a separate cleanup. I also keep LambdaBase as the superclass, since the sibling suppliers keep it too. A wrapper or adapter that converts between the old and new interfaces would only keep the mismatched types alive, so a direct switch is simpler.

The edge cases stay as they are. An owner that does not implement HasDefaultViewModelProviderFactory, and one that returns null extras, both still produce the empty instance, so the result is never null. The lazy is still read only when creationExtras() runs, so owner resolution stays deferred. The comment on creationExtras() mentions the empty instance by name, so I am updating it to match.

This is part of a wider move. ViewModelFactorySupplier, ViewModelStoreProvider, AvatarIdErrorLambda, ReaderSettingsBinder, InitialLoadAction and PageLoadAction are moving to Function0, kotlin.Lazy and kotlin.Unit in the same way. Whoever constructs CreationExtrasSupplier still needs a look, to confirm it passes a kotlin.Lazy. The invoke() implementation that fulfils Function0 presumably delegates to creationExtras(), and I will check that it still compiles against the new interface. A test should cover three cases: an owner that provides extras gets those exact extras back, a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE, and an owner whose default extras are null also yields the empty instance. It should also check that the lazy is not read before the supplier is invoked.